Opening a red packet crashes the app if the red packet message has no refMsgBody, or if its inviteCode or fromName is null. Sender details are decoration. A message that lacks them should still open, and the sender's name or invite code should simply show as blank. It should not throw a NullPointerException and take the user out of the flow.

In OpenRedPacketFragment, the call to UserInfoSetUtil.setInfo passes `_message.response?.refMsgBody?.inviteCode!!` and `fromName!!`. The safe calls can produce null, and then the `!!` throws. A message without refMsgBody crashes, and so does one where either field is missing. The other arguments already tolerate null: vipType, userRank and inviteCodeType go through StringUtil.stringToInt, and the avatar comes from `_redPacketRecord.sendUserImg`. So those two strings are the only hard failure points here. I'll replace each `!!` with `?: ""`, which hands setInfo an empty string. I could instead skip the whole setInfo call when refMsgBody is null. That would leave the header, level and VIP views unset even when only one field is missing, and rendering blanks is closer to what the user expects.

The same `!!` pattern is in RedPacketBoardcastActivity and RedPacketRainActivity, on fromIcon, inviteCode and fromName, and in the broadcast activity on `response!!` as well. They get the same fallback. I also need to update the comment that documents the throw. A test should open the fragment with a message whose refMsgBody is null, and with one where only fromName or only inviteCode is null. It should assert that nothing throws and the name view is empty.